On the screen where the user picks a phone shell material, the four buttons (creative hard shell, transparent soft shell, rubber soft shell, ground arenaceous metal) assume the fragment was opened with a destination image URI. When the image is handed over only as raw bytes, no URI exists. The creative editor then gets null, and the soft-shell paths fail to resolve. Whichever way the image arrives, every material button should lead to the next screen showing the user's image. Otherwise some entry points into the shell-making flow break.

Today each click branch reads the URI straight from the arguments with getParcelable(BITMAP_DEST_URI). The creative button passes it to EditCreativeHardShellFragment.create. The three soft-shell buttons first turn it into a path with MediaUtils.getPathByUri4kitkat, then call ProductPhoneFragment.create with 1, 2 or 3. Nothing in these branches looks at BITMAP_DEST_BYTE. So when the fragment is built with only a byte array, all four branches work with a null URI.

The fragment is probably opened from more than one place, and some callers pass bytes instead of a URI. I could change both targets to accept bytes, but the creative editor wants a URI and ProductPhoneFragment wants a file path. The simpler fix is to turn the bytes into a URI right here. I'll add one helper that returns the URI argument when it is there. Otherwise it writes the bytes to a temp file in the context's cache directory and returns Uri.fromFile for it. All four branches then call that helper, so the duplicated getParcelable casts go away. I also store the new URI back into the arguments bundle. That way repeated clicks, or coming back to this fragment, reuse the same file and don't write a new one each time.

Edge cases: if both the URI and the bytes are missing, the helper still returns null, same as now. If the write throws IOException, I log it and return null rather than crash. I close the stream in a finally block. I still need to check that getPathByUri4kitkat handles a file-scheme URI and returns its path, since before it probably only saw content URIs. I also need to check that the soft-shell screens can read a file from the app cache directory. Temp files are never deleted here, but they live in the cache directory.

Tests should cover three cases. A URI argument comes through unchanged. A bytes-only argument gives a file URI whose contents equal the bytes. A second call returns the same URI without making another file.